When a book is added to the shelf from a row of a tag list, removed from the shelf, and then added again from that same row, it should end up with a single, intact copy of its first chapter. The saved first-chapter file should read exactly as it did after the first add, with no repeated or extra text. This matters because the reader shows that file as-is, and re-adding a book is a normal thing for users to do.

Adding from the tags list (the add button on a row of the TagsActivity list) probably fetches the first chapter and writes it under BookRepository.booksPath plus the book id, as 0.txt in GB2312. My guess is that the write appends, or that nothing stops a second fetch from adding to a file that survived the removal. Removing the book in ShelfMineActivity takes it off the shelf, but the chapter file may stay on disk. The next add from the same row then writes the chapter into that file a second time. I still need to look at the add path and the removal path to see which of these actually happens.

I would rather make the first-chapter save idempotent than depend on removal cleaning the folder. The file can outlive the shelf entry in other ways too, and the reader should never get duplicated text. The fix could be to overwrite instead of append, or to skip the write when a complete copy is already there. I also need to check the row itself. After the book is removed, the list row must still allow adding again, and the second tap must not be ignored or counted twice.

The test follows the user's path. It opens TagsActivity with the tag 仙侠, taps add on row 0, and reads 0.txt as GB2312. It then deletes the book through edit mode in ShelfMineActivity, confirms the dialog, and asserts that the shelf is empty. Next it lays out the same recycler view again and taps add on row 0 a second time. Finally it asserts that the shelf holds only that id and that the file's text equals the first read. Comparing contents, not whether the file exists, keeps the test valid whichever cleanup is chosen.